The suspend-lambda classes in app.ui, among them the one that consumes a pending link value, are written against base types and helpers with opaque names such as u1.i_2, A1.e_2, s1.d_2, o1.l_2 and f0.c_2.c0. Their methods are called d, h and j. That makes the code hard to read, review and relate to the Kotlin coroutine API it plainly follows. I want these classes expressed in terms of the standard Kotlin coroutine and function types and their usual method names, without dead statements. Behaviour must stay exactly as it is today.

Today ValueProcessor extends u1.i_2 and implements A1.e_2. Its constructor passes an arity of 2 and a continuation to super. Its d method casts the arguments to K1.x_2 and s1.d_2, builds a fresh instance through h, runs j with o1.l_2.a and returns that unit value, whatever j returns. j first calls f0.c_2.c0 on its argument, then reads the pending value. If it is a pair link, it goes into pairLinkState. Otherwise parsePeerLink is tried, and a non-null o1.f result goes into peerLinkState. In both branches the pending value is then cleared. The two local reads of MainScreenKt.stateVersion are never used.

The shape makes the intent clear. The arity-2 super call and the create-then-invokeSuspend pattern are what SuspendLambda and Function2 define. The opaque types line up with Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Pair. I could keep the current names and explain them in comments, but that leaves every reader to redo the mapping. Extending the library types directly, under their own method names, is the clearer fix. The same rewrite applies to FetchStatusLambda, PeerCountEffect, RetryConnect and StatusChangeEffect, so they are handled together.

A few points need care. Once invoke no longer casts the first argument to K1.x_2, that argument goes unchecked. That is harmless, because create ignores it. parsePeerLink's declared return type has to actually be Pair, so ResponseParser probably needs its signature brought in line, and I should confirm that. Dropping the unused stateVersion reads also drops a static field access. I should check that nothing counts on that access to initialise MainScreenKt. Likewise, FetchStatusLambda's unused read of peerIdPattern goes away, and that needs the same check. Any caller that reaches these classes through d, h or j by name, or through the old interface types, still needs a look and an update.

Tests should pin down the current behaviour. A pending pair link sets pairLinkState and clears pending. A parseable peer link sets peerLinkState and clears pending. A value that parsePeerLink rejects is cleared, and peerLinkState stays as it was. A null pending value changes nothing. invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend throws.